After login, the app checks the user's main and secondary phone numbers to decide whether to open the home page or the main-number selection screen. That lookup is a blocking network call made on the UI thread once login finishes, so the interface can freeze while it waits. The post-login check should happen without blocking the UI, and the routing decision should stay the same.

Right now getMainPhoneNumStatus runs from onPostExecute, which is the main thread. It calls Mtop.instance and then UserPhoneNumManager.invokeGetUserMainPhoneNum synchronously, and then it branches on the result. An active last-used number goes to the home page, and anything else goes to number selection. The login task already has a doInBackground that handles unifyLoginRes and the device token, so the cleanest fix is to fetch the main-number data there, store it in a field on LoginCaller, and have getMainPhoneNumStatus only read that field. I prefer this to spinning up a separate AsyncTask inside getMainPhoneNumStatus. A second task would add another callback hop and another thread handoff for data that the existing background step can produce in the same pass.

I only fetch when unifyLoginRes and its returnValue are non-null, so a failed login makes no extra request. The existing null check in getMainPhoneNumStatus still covers a failed fetch. The removed Mtop.instance call probably isn't needed before the request, but I should confirm that Mtop is initialised elsewhere before this path runs. The field is written on the worker thread and read in onPostExecute, and AsyncTask ordering makes that visible. A test should check that the number request never runs on the main thread and that the routing outcome is unchanged.